The favorites pager activity and its pager adapter are cluttered with pointless local copies of fields: shadowing locals, an unused loop variable, and redundant casts. They make the code harder to read and to reason about. Clean them up without changing how tabs or pages behave.

In the tab-removal path, a local FavPagerAdapter is declared and set to this.pagerAdapter. It only shadows the field, so every read through it reaches the same object. The tab-building loop fetches a Shlok that is never used. It also re-declares tabLayout as a cast copy of the field, and it casts chapterNames.get(i) to CharSequence before calling setText. In the adapter's getItem, index, chapterNo and favShloks are each copied into a local right before they go into the Bundle. I want to drop all of these and use the fields and parameters directly.

None of this should change behavior. The shadowing locals point to the same objects as the fields. The CharSequence cast is probably redundant only if chapterNames holds strings, so I'll check its declared type. The ArrayList cast on favShloks has to stay, because putParcelableArrayList needs an ArrayList. A test should check that the tab count and the bundle keys "someInt", "Fav_shls" and "Chapter_no." are the same before and after the cleanup.